OttGlobal fails to compile, which blocks the module's build. Two places read OTTPlayer's networkCallback into a local declared as ReleaseListener, and that does not match the callback's type. The callback should be read under its own type, with the existing null checks and behaviour unchanged.

In two spots, once directly and once inside a Runnable's run(), the code checks whether OTTPlayer.getInstance().networkCallback is non-null and then assigns it to a local declared as ReleaseListener. That field is probably typed NetworkCallback, and the two types are unrelated, so the assignment is rejected. The local l is never used after it is assigned, so the fix is only about types. A cast to ReleaseListener would compile but could fail at runtime, and the try/catch would catch that ClassCastException and only print its stack trace. I will declare the local as NetworkCallback, which is what the field holds.

I am keeping the null check and the surrounding try/catch in both places, so behaviour does not change. I also need to confirm that NetworkCallback is imported or in the same package. The main check is that the file now compiles. A small test could also run the code paths with networkCallback both null and set, and confirm that nothing throws.